The continuation class for SubscriptionPlanModelMapper's map is annotated with an unclear name, c13, rather than Kotlin's standard coroutine debug-metadata annotation. That hides its suspension metadata from debuggers and tools. It should use the real annotation, like its sibling continuation classes.

MapContinuation extends pv2 and holds map's locals across suspension, such as the SubscriptionPlanModelMapper in L$0 and the HeaderApiModel in L$1. Its metadata lists the class, the file, the resume lines 333, 334, 339 and 342, and the method "map". But it carries that metadata through an annotation called c13. Tools that read coroutine frames look for kotlin.coroutines.jvm.internal.DebugMetadata, so the c13 form is probably ignored. The related OfferRepositoryImpl frame has the same issue, and many other frames are gaining the DebugMetadata import.

The fix is to import DebugMetadata and swap it in for c13, keeping every attribute value the same. I leave the pv2 superclass alone here. Whether it should become ContinuationImpl, as the imports in other frames suggest, still needs a look. Afterward, c13 may have no users left and should be checked. A test should confirm the annotation resolves and that c, f, l and m read back unchanged.